When a rollup record has no fingerprint, the obsolete-record cleanup after a rollup deletes rows for every fingerprint that share the same monitor type and data value. It should delete only rows whose fingerprint is also null, so that data for other fingerprints is kept.

In deleteObsoleteRecords the delete on v_monitor_data filters with "(:fingerPrintId is null or fprint_id=:fingerPrintId)". When the rollup record's fingerprint is null, the first disjunct is true for every row, so the fingerprint filter disappears. Every row at or below maxPK and the cutoff date with the same monitor_type and data_value is then deleted, whatever its fprint_id. The existing comment even says so. Rows for specific fingerprints are lost because of a null-fingerprint rollup.

I keep the single query and tighten the null branch to "(:fingerPrintId is null and fprint_id is null)". A non-null binding still matches through fprint_id=:fingerPrintId. I could build two query strings depending on whether the fingerprint is null, but one string keeps the binding code as it is. I also replace the comment, since it describes the old matching. The note about the rollup row deleting itself unless its log_id is above maxPK is a separate concern, and I leave it alone.

A test should roll up a null-fingerprint record and check that rows with a non-null fprint_id for the same type and value survive. It should also check that null-fingerprint rows are removed and that non-null matching still works.